The Settings screen can crash when it becomes visible to the user before its view has been created. The visibility hint arrives early, and the update-available check runs against preferences that aren't ready yet. The screen should handle this early hint without crashing.

In the visible-to-user branch, the condition calls mSharedPreferencesManager.getShowUpdate() first and only then checks that mUpdateAppRippleView is non-null. Both fields are set only in onViewCreated, and the hint can arrive before that. When it does, the preferences call runs on a null reference and throws, so the view check never gets a chance to guard anything. The existing comment even notes that the manager can still be null at that point.

The smallest fix is to swap the operands so the view null check short-circuits first. This relies on mSharedPreferencesManager being assigned just before mUpdateAppRippleView in onViewCreated, which I should confirm. Once the view is non-null, the manager is too. I'll rewrite the comment to state that ordering. A test should deliver the visible hint to a fragment whose view hasn't been created and expect no exception and no change in visibility. After view creation, with show-update true, the update row should become visible.